The dependency wiring in the component holder builds its purchase-related objects (a repository, a purchase manager, a one-off purchase flow, a subscription flow, a restorer, the purchase screen's view model) from classes with opaque names such as `Y9.d_2`, `Y9.b_2` and `Y9.H_2`, and the violation screen's view model from `ea.s_2`. No one can tell what a factory method returns or why it takes the arguments it does. These classes should have descriptive names in sensible packages, and every place that builds them should refer to them by those names. Behaviour and wiring must stay exactly the same.

Today the view model component and the activity component each have small factory methods for the purchase objects. In the view model graph, `X()` builds `Y9.d_2` from the `BitfanUserApi`. `d()` builds `Y9.b_2` from the application context and the `CrashReporter`. `f0()` and `k0()` build `Y9.j_2` and `Y9.k_2` from `d()`, `X()` and the crash reporter. `Y()` builds `Y9.e_2` from all of those. The activity graph repeats this with `I1`, `k0`, `L1`, `N1` and `J1`. The view model switch builds `Y9.H_2` for case 58 and `ea.s_2` for case 65. The code works, but the names say nothing, so I have to work out each role from its constructor arguments.

From those arguments the roles are fairly clear. `d_2` only needs the user API, so it is a repository. `b_2` holds the application context and is shared by everything else, so it is the purchase manager. `j_2` and `k_2` have the same shape, and I read them as the one-off and subscription flows. `e_2` takes the repository, the manager and both flows, so it restores purchases. `H_2` is the purchase screen's view model. I will name them `PurchaseRepository`, `PurchaseManager`, `PurchaseFlow`, `SubscriptionPurchaseFlow`, `PurchaseRestorer` and `PurchaseViewModel` under `app.purchase2`. `ea.s_2`, which takes `s0()`, becomes `violation.ViolationViewModel`. I should check the `j_2`/`k_2` split against the class bodies before I commit to those two names.

I am only renaming types. The factory method names (`X`, `Y`, `d`, `f0`, `k0`, `I1`, `J1`, `L1`, `N1`) stay, and so does every constructor argument. Renaming the methods as well would touch many more call sites and make this change harder to review. That can be a separate change. The comments on `d()` and `J1()` stay true: `J1()` still mirrors `Y()` using the activity's own builders.

There is a name collision. Case 64 already builds an unqualified `PurchaseViewModel` from `X()` and `d()`, probably through an import of a different class. If I import the new `app.purchase2.PurchaseViewModel`, the two would clash or resolve to the wrong one. So I keep the fully qualified name everywhere, as the existing `app.lorderio.*` and `app.settings.*` references already do, and I leave case 64 alone. I should also check that nothing else in the project imports both classes without qualification.

The classes themselves have to move into the new packages, with package declarations, imports and any reflection or serialization references updated. Keep or proguard-style rules that name `Y9.*` or `ea.s_2` probably also need checking. Other components, fragments or activities that inject these types by their old names need the same update. Case 65 is another spot to watch: the new `violation` package has no `app.` prefix, unlike the others. I should confirm that this matches where the class actually ends up.

For tests, compiling proves most of this, because every reference is typed. Beyond that, I want a test that resolves the view models for keys 58 and 65 through the factory and checks that they come back as the renamed types. A second test should check that key 64 still returns the other `PurchaseViewModel`. A third should check that a `PurchaseRestorer` built in the activity graph receives the manager, repository and both flows, just as `Y()` does in the view model graph.